The activity state update manager handles its two shutdown paths the wrong way round. A normal shutdown drops queued state updates and interrupts running ones, which loses work. An emergency shutdown patiently drains the whole queue. A normal shutdown should let pending updates finish, and an emergency shutdown should stop quickly.

Right now `shutdown()` calls `executorService.shutdownNow()`, so queued activity state updates are discarded and running ones are interrupted. `emergencyShutdown()` calls `executorService.shutdown()`, which lets everything already queued run. The two calls are simply swapped. Both paths then call `awaitExecutorServiceShutdown()` and then the matching super method. I'm keeping that structure and only exchanging the two executor calls and their comments. The instance state update manager has the same mistake, so I'm fixing it the same way to keep the managers consistent. Other sibling managers may share the pattern and probably deserve a look.

One edge case matters here. After `shutdownNow()`, the wait still lasts until the running threads end. Tasks that ignore interruption could therefore still delay an emergency shutdown, so how long that wait can run may be worth checking. A test should queue several updates, call `shutdown()`, and assert that all of them ran. It should also check that `emergencyShutdown()` drops the queued ones and interrupts the one in progress.